The static initializer in PlusFeatures builds the feature list through a throwaway local variable before assigning it to features. That adds noise without purpose. I want the initializer to read as a direct assignment, with the same four feature lines in the same order, to match the other constant holders.

Right now the static block in PlusFeatures declares an ArrayList<String> local named defaults. It fills it with CollectionsKt.arrayListOf over the four feature strings and then copies it into features. The local is never used again, so it only adds a declaration and an extra assignment. I'm tidying the same pattern in ParkTypes, Units and BrandColor, so PlusFeatures should read the same way. I'll assign the arrayListOf result straight to features and keep the string array exactly as it is. The comment about getFeatures returning the four lines in this order still holds.

Nothing else in the block should move. The primaryColor and secondaryColor parse calls stay as they are, in the same order. There is no new edge case, because the list is the same mutable ArrayList built from the same array. A test only needs to confirm that getFeatures returns those four strings in order, starting with the 70+ guides line and ending with "Partner discounts".